CarouselAutoScroller gets its dp-to-pixel conversion from a utility outside the messaging UI layer. The carousel should use the conversion helper that the messaging UI already provides. Scroll distances must come out exactly as they do now: rounded up first, then signed for reverse.

Right now CarouselAutoScroller turns the dx and dy dp values into pixels with UnitConverter.dpToPx(context, ...). It rounds each result up with ceil, converts it to Int, and multiplies it by the direction, which is -1 when reverse is set and 1 otherwise. The comment spells out the ordering: 10dp at density 2.625 gives 26.25, then 27, then -27 when reversed. I want the carousel to depend on the messaging UI's own helper, MessagingViewBindings.dpToPx, and drop the units import. Wrapping the existing call sites is not worth it. Swapping the callee keeps the ceil, direction and duration logic untouched.

Before switching, I need to confirm that MessagingViewBindings.dpToPx takes a Context and a dp value and returns a numeric pixel value that ceil accepts. It also has to apply the display density the same way. Any other callers of UnitConverter probably need a look too. A test should pin down that 10dp at density 2.625 gives 27 forward and -27 reversed, and that zero stays zero.